After a trim finishes with an interstitial ad ready and the screen not paused, the trim screen makes its bottom bar visible instead of the ads area. The ads layout should appear at that moment, and the preview should open only when the ad does not show.

In the default branch of the click handling, the progress dialog is dismissed first. If no ad is ready, openEditPreview runs right away. If an ad is ready and trimVideoActivity.isPaused is false, the code sets binding.bottomBar visibility to 0, which is View.VISIBLE, and then opens the preview only when adManager.isAdShowing() returns false. The bottom bar is the wrong target; the view that belongs with the ad is the ads layout. So I switch the call to binding.getLayoutAds() and keep the literal 0 with its View.VISIBLE note. I still need to check that this binding exposes that accessor for the trim layout.

isAdShowing is not a passive query. It calls showIfReady, so it shows the loaded ad when the frequency policy allows it and returns true in that case. I reword the comment to say the preview opens unless the ad shows. The paused case still only dismisses the dialog, and the not-ready case goes straight to the preview. A test should check three things when an ad is ready and the screen is not paused: the ads layout becomes visible and the bottom bar is left alone, the preview opens when showIfReady returns false, and it does not open when the ad shows.